ChatAboutViewModel_Factory and its sibling factories are typed against b_2 and d_2 from the uw package. These names are unclear and say nothing about their role, so the dependency wiring is hard to read, and it is hard to check against the dependency-injection library the app relies on. The factories should be typed against that library's standard factory and provider interfaces. Construction order and behaviour must stay exactly the same, so the wiring is self-explanatory and consistent across the project.

Today ChatAboutViewModel_Factory implements b_2 and holds four d_2 fields: context, account, analytics and chat repository. The private constructor and the static create() take them in that same order. Going by its comment, get() builds a new ChatAboutViewModel from the four providers each time it is called. Functionally b_2 and d_2 behave like Dagger's Factory and Provider, with get()-style lookups. Their names are unclear, though, so nothing in the signatures tells a reader that. I want the class typed as dagger.internal.Factory with dagger.internal.Provider fields and parameters.

I am only swapping types. I am not adding adapters, because the sibling factories (ChatOverviewViewModel_Factory, ArchiveChatsViewModel_Factory, ChatUseCase_Factory) are getting the same substitution, and they have to agree on one provider type. Wrapping in adapters would keep the unclear types around. Parameter order, field names and the create() body stay as they are. The doc comment on create() still says "All four are d_2", and that comment still needs a look. Whatever callers pass d_2 instances into create() probably need to move to Provider too. I should check every call site and module, because these factories feed each other.

The edge case is ordering. All four slots share one raw type, so a swapped argument compiles and fails only at get() with a ClassCastException. A test should build the factory through create() with providers of the right types, call get() twice, and assert that two distinct ChatAboutViewModel instances come back. It should also assert that each provider's get() is called once per build.